In LifeListFragment, the private helper that shows a loaded life list is misspelled "onLifeLisAvailable", and its log message carries the same typo. This makes it harder to search for and read. Correct the spelling everywhere it appears, with no change in behaviour.

The helper `onLifeLisAvailable` takes a `PagedList<LifeListEntry>`. It makes the subtitle visible and sets `binding.count` from the list size. Two paths call it: `handleLifeListLoaded` passes `loaded.lifelist`, and `handleLifeListLoading` passes `loading.cache` when a cache exists. Its Timber log line repeats the misspelled name, so anyone grepping logs for "onLifeListAvailable" gets nothing. There is no functional fault. The problem is only the missing "t", which makes the code and the logs harder to search.

The method is private, so renaming it in place is enough. I don't need a deprecated alias or any change in other files. Still, I'll do a quick project-wide search for "onLifeLis" to be sure no string, comment or reflective use refers to the old name. I'll fix the log message in the same edit so the code and the log output stay consistent. Compiling proves all references are updated. A test isn't really needed. If one exists for the loaded and loading-with-cache paths, it should still see the same count and subtitle visibility.